When the tech list fails to load, the screen gives the user no error feedback. Separately, after rotation or other activity recreation, the user's checked selections are lost and the list reverts to the originally received techs. Failures should show an error, and selections should survive recreation.

In the load callback, the code only handles the success branch. It fills techInfos and keeps a copy so it survives recreation. When the condition fails, nothing happens, so loadingView probably stays in its loading state indefinitely. I want to add an else branch that calls loadingView.showError(). That matches how the view is already used, and it is less work than adding a separate error widget.

In onSaveInstanceState, "techs" is saved from techNames. The comment says this is deliberately what was received, not the adapter's current selection. So any boxes the user checks or unchecks are discarded when the activity is recreated. I will save new ArrayList<>(adapter.getSelectedIds()) instead. It has to be wrapped because putStringArrayList needs an ArrayList, and getSelectedIds probably returns a set or other collection.

One edge case still needs a look. If onSaveInstanceState runs before the adapter is created, adapter could be null at that point.

A test should rotate the screen after changing selections and confirm they are restored. It should also fail the load and confirm the error state appears.